The app version "34.6.19.14698" sent in requests such as the force-update check is typed out as a literal in several places. Every release needs each copy edited by hand, and a missed copy makes the server see the wrong version. The reported version should always match the build.

Right now CheckForceUpdate.perform builds its body with appVersion set to the literal "34.6.19.14698". AppPreferences and the default in Tasks use the same literal, and the drawer label appends it to its text. RegisterDeviceForToken and UnRegisterDeviceForToken send the number 169698 instead. If these drift from the real build, a force-update decision could be based on a stale version. The build already generates BuildConfig, so I'll use BuildConfig.VERSION_NAME for the dotted string and VERSION_CODE wherever a numeric value is expected. That keeps the string and number forms each request uses today. The hardcoded agent and fleet ids ("34613", "74613") are a similar problem, so I'll move them into build config fields too.

The gradle config still needs a look. VERSION_NAME must match the expected dotted format, and the new id fields must be defined for every flavour. A test should check that the force-update body's appVersion equals BuildConfig.VERSION_NAME.